The view lookups in MovieDetailActivity's initView still cast every findViewById result by hand, like WebView, TextView, FrameLayout and Toolbar. These casts add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before, matching the style used in other detail screens.

Right now initView fetches nine views (wv_content, tv_title, fl_container, iv_share, rl_content, iv_loading, ll_coin, toolbar, tv_coin_num), each with an explicit cast on the findViewById result. The casts are redundant if the project compiles against an API level or support library where findViewById is generic and infers the return type from the assigned field. That is probably the case, since InfoDetailActivity already assigns several views without casts. I should confirm the compile SDK once rather than assume it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm leaving the field declarations, the IDs and the toolbar setup that follows untouched. The toolbar still gets an empty title and is passed to setSupportActionBar. InfoDetailActivity has the same leftover cast on its local Toolbar, so I'll clean that up too for consistency. Behaviour doesn't change, so there's nothing new for a test to check. A successful build, plus opening the screen to see the web content and toolbar render, is enough.